The VerifyActivity tests reach Home, where a shine animation keeps running for ever. In Robolectric that endless frame loop can stall or slow the test whenever the main looper is idled. Flows that end on Home should finish promptly and deterministically.

The VerifyActivityTest flows end on the Home screen, which carries a shine animation that never stops. Under Robolectric, each time the main looper idles, the Choreographer keeps serving animation frames. A repeating animation therefore never lets the queue settle. That probably makes these tests hang or burn time. The same problem hits the Register, Login, ConvertAccount and Splash tests, since they also reach Home.

I could make Home skip the animation under test, but that puts test knowledge into production code. Pausing frames from the test side is cleaner. Before each test I call ShadowChoreographer.setPaused(true), with a short comment saying why. The tests check navigation, prefs and server state, not animation frames, so nothing they assert should depend on frames running. I still need to check that no assertion waits on a frame callback. The fix is simply that every test here completes instead of looping on Home's animation.